In an income registration's inrevrbillentry rows, clicking a row's bill number should open that bill, in view status, in the form of the row's confirmation object. Today the link follows a separately stored bill id instead of the number the user sees. If the row's confirmation object is later changed, the link can open a different record, from the new object's form, than the bill number names. A row that has no bill number, or whose number matches no bill in the object's current form, should open nothing rather than a wrong or missing bill.

When a bill is picked, the helper writes two values into the row: entrybillid with the bill's primary key, and entrybillno with its billno. linkClickBill reads entrybillid, casts it to Long, and opens that id in the form named by formmeta's number whenever formmeta is set and the id is not 0. The id and the form are stored separately, so if formmeta changes afterwards the old id still gets paired with the new form. The cast to Long may also fail on a row where the id was never set; that needs a look. The bill number is what the user sees and what other code probably relies on, so I treat it as the single reference.

So I stop writing entrybillid when a bill is picked, and resolve the bill when the link is clicked. I read entrybillno and return early if formmeta is null or the number is null or empty. Otherwise I call BusinessDataServiceHelper.loadSingle on the form id with a QFilter on billno, fetching only "id", and open buildBillShowParam with the found pk. If no bill matches in that form, nothing opens. I could also clear entrybillid whenever formmeta changes, but that keeps two values that must be kept in step. Looking the bill up by number avoids this. The class comment should now describe the row by its number alone. Any other code or metadata that still uses entrybillid probably needs a look.

The test should pick a bill on one row and leave a second row without a bill. It then clicks the empty row, then the filled one. It checks that exactly two forms were shown, the second a bill form with the right form id, pk and VIEW status. Then it changes the first row's formmeta to the other object and clicks again. The count of shown forms must stay the same.